PermissionRequester compares permission check results against a bare 0 and opens its preferences file with mode 0. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and a bare number hides intent in code that decides whether the grant or deny callback fires. The file should use the platform's named constants, so the meaning is clear from the code itself. Behaviour must stay exactly the same. Nearby code should be cleaned up in the same way.

Today the constructor calls getSharedPreferences("permissions_prefs", 0), with a comment saying that mode 0 is MODE_PRIVATE. Permission checks happen in three places: the initial loop over this.permissions, and the two result handlers that run after the settings screen returns, one for the activity and one for ActivityResult. Each compares ContextCompat.checkSelfPermission against the literal 0, and one comment notes that zero is PERMISSION_GRANTED. The logic is correct. The problem is readability: the comments do work the code should do itself.

The fix is to use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. These are the same values the comments already name, so no branch changes. Context is already imported. PackageManager needs an import. I keep the rest of the comments. The one in the first loop still carries useful information, that an empty permission array makes onGranted fire at once, so I trim only the "zero is granted" part. I could also turn the empty if-branches into negated conditions. I leave them alone, because that restructures control flow, and this pass is only about naming values. The same sweep applies elsewhere: NotificationHelper compares SDK_INT against 31, which is VERSION_CODES.S. SubscriptionInfoReader uses raw Iterable and Collection with casts and can take proper generics. Other files probably have similar literals and still need a look.

Nothing here should change behaviour. A test should check that an all-granted set calls onGranted and an empty array calls onGranted immediately. After a settings return, any permission still missing should call onDenied exactly once and stop checking. The prefs file name "permissions_prefs" has to stay the same so that existing "already asked" records are still read.